The SDK's dialog classes reach strings and colours through `today.bitplay.sdk.StringIds` and `today.bitplay.sdk.ColorIds`, names that no longer fit how the resource holders are meant to be called. Move every caller, starting with the SMS click listener's "no SMS client" error dialog, to the renamed holders. This keeps the build consistent, and no user-visible text or colour should change.

Right now `SmsClickListener` handles a missing SMS client by building a `MessageDialog` in the `dialog_error` style. It fills in the frown icon, the "no SMS client" title and the message through `StringIds`, and sets the button colour from `ColorIds.error_round_button`. The holder classes in `today.bitplay.sdk` are being renamed: strings to `StringResources` and colours to `ColorRes`. `StyleIds` keeps its name, so every file that imports the old names has to move in step or compilation breaks.

The approach is a plain rename of the imports and references. Each field name stays the same, and so does the surrounding try/catch with its Mint logging fallback. The same edit applies to `ErrorMessageRunnable`, `UploadErrorRunnable`, `UploadSuccessRunnable`, `ShareEmailClickListener`, `ImageUrlCallback` and `InviteLoadCallback`. I still need to sweep the rest of the project for leftover `StringIds`/`ColorIds` uses. There is no runtime edge case, since the resolved resource values are unchanged. A test only needs to confirm that the module compiles and that the error dialog still shows the expected strings and colour when no SMS client exists.